Anchor and alignment checks across the drawing code compare against bare numbers such as 1, 10, 12, 18 and 20. It is impossible to tell which anchor each one means, and they can silently drift from the shared anchor definitions. They should refer to the named project constants instead.

In ActorClipImage's draw path, the clip is drawn centred when `anchor == 1`: it is offset by `clipw / 2` and `cliph / 2`, using integer division. Anything else falls through to the non-centred branch. The literal 1 only has meaning through the Chinese comment next to it. I want the comparison to use `GameConstant.ANTHOR_HCENTER_VCENTER`. This class does not implement GameConstant the way ActorNum and LoadFont do, so I import GameConstant and qualify the name rather than adding the interface just for one constant. I still need to confirm that ANTHOR_HCENTER_VCENTER really equals 1. If it doesn't, callers that pass 1 today would stop getting centred drawing, so that check decides whether behaviour stays the same.

The same cleanup belongs in the related files. LoadFont's changeAnthor swap cases become the named top/bottom left/right constants. ActorNum's alignment cases become NUMBER_CENTER and NUMBER_RIGHT. The test caller in GameStartLoadScreen should pass named constants as well. A test should pin down that a centred clip still lands at x − clipw/2, y − cliph/2, including the round-down for odd sizes.